The play settings panel's list item and click-listener classes carry names that do not match what they handle. The proportion list's handler is called a source listener, and each source entry is called an episode item. Names should match their roles so maintainers stop being misled.

Today each entry in the source list is an EpisodeItem, although its own doc calls it "one source of an episode: its id and provider name". SourceAdapter, MediaInfo.sources and PlaySettingPanel all hold ArrayList<EpisodeItem>. The listeners are just as crossed. The proportion list gets SourceItemClickListener, whose body reads proportionNames and sets the scale. The definition list gets HistoryItemClickListener. The source list gets EpisodeItemClickListener. I want to rename rather than wrap or alias, so each name states its role and the old names go away entirely.

In this adapter only the element type changes. It still reads item.name and highlights the selected row. MediaInfo, PlaySettingPanel's fields and loops, getNextSourceId, and a comment about source ids all switch to SourceItem. The proportion logic moves into its own listener unchanged. SourceItemClickListener takes on the source-click handling, which probably comes from EpisodeItemClickListener, but I still need to check that. A test should pin down that each list's click touches only its own setting: a source click calls selectSource then closeSetting(true), and a proportion click calls load with TAB_PROPORTION.